The window tests can only wait for a given text to appear in the log. A download run can end either completed or stopped, and a second run's log already holds the first run's completion line. Tests need to wait until the current run has actually finished.

Today awaitLog polls log() every 50 ms for up to 30 seconds and returns the log once it contains the text. If the time runs out, it returns the log anyway. For the 開始 jobs this is the wrong signal. The first run can end with either the completion line or the stop line. On a second click the earlier completion line is still in the log, so waiting on it would return at once. The state that really marks the end of a run is the 開始 button becoming enabled again. I will add awaitEnd, which finds that button and polls isEnabled through onEdt, because Swing state should be read on the event thread. It keeps the same 30-second limit, 50 ms sleep and final return of log(). I will also reshape awaitLog into the same loop form so the two helpers match.

One edge case still needs a look. If the click has not yet disabled the button when awaitEnd starts polling, the helper returns early. Whether click waits for the action on the EDT decides this. On timeout the log is still returned, so a failing assertion shows what happened. The download test should cut the second run's output at the first log's length and check that it ends with the completion line and adds nothing.